Monitor reports sent through the shared delegating monitor info carry no app data. Nothing in the app ever gives that delegate a source, so its getters (version, user, city, and so on) throw NullPointerException. The monitor setup at app start should supply one app info object that both the manager and the delegating report channels read from.

Today MonitorInitializer.init only gives BaseMonitorManager the Application and then applies the parsed configs. DelegatingMonitorInfo forwards every getter to whatever source was set through setSource. Its doc says BaseMonitorManager.setInfoSource fills that source, but nothing in the app does. Until a source is set, every getter throws NullPointerException, so any report channel that reads through the delegate fails. The app needs one object that reports the version, device, user, process and city, and it has to reach both places.

I'll build a single StarfireMonitorInfo in init, right after setApplication and before the configs are applied. I pass that same instance to setInfoProvider and to DelegatingMonitorInfo.getInstance().setSource, which keeps the two readers from drifting apart. The delegate's doc needs to say the app's initializer fills it. A test should run the data-board and monitor tasks, then check that DelegatingMonitorInfo.getInstance().getVersionName() equals AppInfo2.appVersion.